Extracting CSS to a file goes wrong when the editor selection starts inside a style block but ends past it. The whole style node is dropped, so CSS before the selection is lost. Also, when the extraction fails, only an error dialog appears and the partial DOM edits stay in the transaction. Keep unselected text, and leave the document unchanged on failure.

Right now the helper keeps the style element's remaining content only when the selection lies fully inside the block, meaning start is at or after textOffsets[0] and end is at or before textOffsets[1]. If the selection starts inside but runs past textOffsets[1], newTextNode stays null and the whole node is removed, which throws away the text between textOffsets[0] and start that the user never selected. I'll make the condition depend only on start lying within the block. The leading part is always kept. The trailing part is kept only when end is also at or before textOffsets[1], and otherwise it becomes an empty string, so getText is never called with a negative length. A selection that starts before the block still leaves newTextNode null, and the node is still removed.

The catch block calls _failed() and nothing else, so any DOM edits already made are committed with the transaction. Adding cancelTask() after _failed() should roll the transaction back. I still need to check that cancelTask really does discard the model changes here. Tests should cover three cases: a selection fully inside the block, one that starts inside and ends past it (the leading CSS must stay), and a forced exception that leaves the document untouched.